On the bank card management screen, the request that loads the member's bank card info keeps running after the user leaves the screen. When the response arrives late, its callbacks still run against a destroyed activity. That can crash the app or leak the activity. The subscription should end when the screen is destroyed.

In BankCardManagerActivity, the bank info is loaded by calling selectBankInfoByMemberId with a RequestParams body. The work runs on Schedulers.io(), is observed on the main thread, and is subscribed with an anonymous Subscriber<BankCardManagerBean>. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the network call returns, onNext or onError probably touches views or other activity state on a finished activity. The Subscriber also holds a reference to the activity, so the activity stays alive until the request completes.

I will compose the chain with bindUntilEvent(ActivityEvent.DESTROY) from RxLifecycle. This assumes BaseActivity already exposes it, probably as an RxAppCompatActivity subclass, which I still need to confirm. I prefer this to keeping the Subscription and unsubscribing by hand in onDestroy, since that means extra state and a teardown step that is easy to forget. The explicit type argument <BankCardManagerBean> is needed for inference, and I add the ActivityEvent import. I bind to DESTROY rather than STOP so the request survives a trip to another app and back. A test should finish the activity while the request is pending and check that the subscriber gets no onNext afterwards.